The screen tests drive the Swing forms by calling their listeners, setText, doClick and the MenuFolha initialize directly from the JUnit thread. Real users trigger all of these on the Swing event thread, so the tests run the screens' code on the wrong thread. That is not how the application behaves, it can race with Swing's own work, and it can go wrong when an action opens a modal dialog. Every simulated user action (typing, clicking, pressing keys, losing focus, opening menus and windows) should run on the event thread, the way a real interaction would. The test should wait for each action to finish, and an exception from the action should still fail the test.

The test base class Tela simulates a user. digitar calls setText on the field, clicar calls doClick(0), tecla builds KEY_PRESSED and KEY_RELEASED events and hands them straight to each KeyListener, and sair sends focusLost to each FocusListener. abrir runs an arbitrary Runnable and then looks for a new displayable window, and menu builds a MenuFolha and calls initialize. InicioTest also does this, in its clicarMenu and where it builds its menus. All of it runs on whatever thread JUnit uses, which is never the event dispatch thread.

The problem is that the screens' handlers are written to run where Swing runs them. When they run from the test thread they touch components off-thread, and they may interleave with repaints or queued events. A modal dialog shown from a handler then blocks the test thread itself, not the event thread. So the test does not exercise the same path a click does.

I want one helper that every simulated action goes through. It should run the action on the event thread and block until it finishes, so the test's next assertion sees the result. SwingUtilities.invokeAndWait does both. invokeLater would leave the test racing the action, so it is out. If the caller is already on the event thread, invokeAndWait would throw, so in that case I simply run the action inline. The dialogs an action opens are answered by whatever the tests already use for that. I need to keep the doc comment honest about that and not promise more than the existing mechanism does.

Exceptions need care. invokeAndWait wraps anything thrown in an InvocationTargetException, and a test failure would then surface as a wrapped checked exception. The action is a Runnable, so the cause can only be a RuntimeException or an Error, and I rethrow the cause as one of those two. AssertionError falls under Error, so assertions made inside an action still fail the test normally. InterruptedException I turn into an IllegalStateException, because the helper has no checked throws clause and callers like digitar have none either.

Then I route everything through it: abrir, digitar, clicar, tecla, sair and the initialize call in menu. In tecla and sair I wrap the whole listener loop in one action, so that pressed and released, or all the focus listeners, run together in one event-thread task, as a real event would. In abrir the window snapshot stays on the test thread before the action, and the scan for new windows stays after it. Because the helper waits, the new window exists by the time I scan. The getters like texto only read state and can stay as they are. InicioTest is a subclass, so it can call the helper directly for clicarMenu and its own initialize calls. itemMenu is still called on the test thread, and it only reads the menu bar.

The existing screen tests should keep passing unchanged, since they already call these helpers. The case worth pinning down is that an assertion or runtime exception inside an action propagates unwrapped. InicioTest's flows are good coverage for the rest: opening a window from the menu, minimizing it, and ending the session back to the login screen. In those flows abrir must still find the window opened by a click that now runs on the event thread.